The entity returned by getCloseList is called HomeInfo2, and its parser is called parseSettings. Neither name says that this is the stop-work / leave close list. Rename them so the type and its parser describe what they hold. The point is that readers of the activity, callback and API code don't mistake this for home or settings data.

Today getCloseList in ApiService and ServerApiImpl returns a HomeInfo2, built by ResponseParser.parseSettings. That class holds only a message and a List<LeaveDetailItem>. It flows through LoadProfileTask into StopWorkAskForCallback, which stores it on StopWorkAskForActivity.stopWorkInfo. The name echoes HomeInfo, which is an unrelated entity, and "settings" describes nothing the parser reads. That is the confusion.

I'll rename the class to CloseList, matching the getCloseList endpoint. I'll rename parseSettings to parseCloseList in both the ResponseParser interface and its implementation, and update the comment that refers to it. I'll leave LoadProfileTask's own name alone to keep this a pure rename. Every generic parameter (UpdateTask, ResultCallback), signature, import and the activity field must change together, or the build breaks. Any other references to HomeInfo2 still need a search. Parsing behaviour stays the same: strict getters, and "message" plus "items". A test should check that parseCloseList still yields the same message and items for a sample payload, and still throws JSONException on an incomplete item.